The link between the callback screen and the course/section selector depends on bare numbers that are written differently in each place. The callback checks 666 and 777, the selector checks 0x29a and 0x309, and -1 stands for "OK". These readable values should come from one shared source so the screens cannot drift apart without anyone noticing.

Right now Vod_WKBCallbackActivity decides which picker answered by checking requestCode against 666 and 777. It also returns -1 from the back button and from the save path. Vod_SelectorActivity reads sType and compares it with 0x29a and 0x309, which are the same two values written in hex. That hides the fact that both sides must agree. Because the cast to CourseEntity or SectEntity depends on that match, a mismatch gives a wrong cast or a list with no adapter.

I'll define SELECTOR_COURSE and SELECTOR_SECT on the callback activity and have both classes refer to them. I'll use RESULT_OK, which is the meaning -1 already carries. The selector's adapter flag 01 becomes MyClsClassAdapter.VIEWTYPE_SCHSECT, and I need to confirm that constant equals 1. The 0x1e7 request code in Vod_LocalManagerFragment becomes 487, because its own comment already calls it that. The constants must keep the values 666 and 777, so that whatever code launches the selector with an sType extra still matches. I still need to check that the launch sites use them too. A test should open each picker and check that the chosen ID and text come back to the right field.